The timeline pagination scroll listener extends RecyclerView.r and overrides a method called b. These names don't match the public RecyclerView scroll listener API, so the code is hard to read and may not compile against the real library. It should use the standard listener type and callback.

Right now PaginationScrollListener extends RecyclerView.r and overrides b(RecyclerView, int, int). In that method it reads layoutManager.C(), stores the value in pager.feedPosition, and then reads layoutManager.U0() as visibleItemCount. Going by the parameters, b is the per-scroll callback. The published equivalent is RecyclerView.OnScrollListener.onScrolled(RecyclerView recyclerView, int dx, int dy), which has the same argument order. So I'm changing the superclass to OnScrollListener and renaming b to onScrolled. The body stays as it is. The @Override annotation then checks that the method really overrides the library callback.

The same rename is needed in the other scroll listeners in the project. Some of them also override a(int newState, RecyclerView). For those, the arguments have to be swapped to match onScrollStateChanged(RecyclerView, int). This class has no such override, so it only gets the type change and the onScrolled rename.

I'm not touching the layout manager calls C() and U0(). Their names are unclear, and working out what they mean is a separate job that still needs a look. A test should check two things: after the build, scrolling the list still updates pager.feedPosition, and the load-more path still fires near the end of the list.